Opening projects has several rough edges. A subproject whose stored path has to be rebuilt from the parent's folder is not picked up correctly. Loading an SXLS file can fail outright when the default locale has no country-specific currency. A main file that carries the SPP version property opens as an ordinary, editable file. Files with no "update duration or work" setting are treated as if Work were chosen, when the default should be Duration. MPXJ reader events are also not reported back to us. Opening should behave correctly in each of these cases.

When a subproject path does not resolve, the code rebuilds filePath from parentFilePath plus the file name after the last separator. tempFile still points at the old location, so any later use of tempFile works against a path we already know is wrong. Anything downstream of this block that checks or reads tempFile probably fails. Recreating tempFile from the rebuilt filePath fixes that. I still want to look at the later uses of tempFile to confirm they expect the rebuilt path.

In loadSXLSFile, currencyFormat is set up with Currency.getInstance(Locale.getDefault()). That call throws IllegalArgumentException when the default locale has no country, for example a bare language locale, and that stops the whole load. A DecimalFormat built from a pattern already takes its symbols from the default locale, including that locale's currency when it has one. So the explicit setCurrency call adds nothing in the normal case and breaks the edge case. I would rather remove it than wrap it in a try/catch. With it gone, java.util.Currency is no longer needed, so its import goes too.

isUpdateDuration currently returns true when getStringFromDocSummaryInfo(DOC_INFO_UPDATE_DURATION_OR_WORK) is null. The comment in that method has it that an unset flag means Duration. The accessor appears to return an empty string for a missing key, so the null branch never matches. An unset flag then falls through to equalsIgnoreCase("Duration"), which is false, and we wrongly report Work. I'll test isEmpty() instead. Before relying on that, I need to confirm getStringFromDocSummaryInfo never returns null. The surrounding catch only covers ClassCastException, so a null would now throw. I'll also update the comment to say "empty".

For the main file, when mapDocumentSummaryInfo contains PROJECT_PROPERTY_SPP_VERSION, I set openFileType to ProjectFileTypes.SPP and call protectFile(). This sits inside the branch that runs only when uniqueIdOffset is empty, so subprojects are unaffected. I also attach a SteelJMPXJProjectListener, built with this SteelJFile, to each reader before read() is called: the XER reader after setProjectID, the MSPDI reader, and the MPP reader after setPreserveNoteFormatting. Attaching it after read() would miss the events. Putting it in all three branches keeps the formats consistent. Other parts of the project are changing alongside this, such as the early finish mapping for column 197 in SteelJTask and the NO_COLUMN check in SteelJView, but they need nothing from this file.

Tests should cover several things. Resolving a subproject from the parent folder should leave tempFile at the rebuilt path. Loading an SXLS file under a country-less default locale should succeed and still format amounts. A file with no update-duration entry should report Duration, an explicit "Work" should still report Work, and "duration" in any case should report Duration. A main file carrying the SPP version property should open with the SPP type, and a subproject with that property should not. Finally, the listener should be registered for XER, XML and MPP inputs.